The member-center presenters no longer match the callback and view contracts they implement. The paged member list presenter overrides a failure method the result callback does not use and calls view methods under names the list view does not declare. Align them so the module builds and behaves as before.

BaseMemberPresenter implements ResultCallback<List>. Today it overrides onFailure and drives the view through showLoading, hideLoading, setData, showNoData and addData. The callback contract it relies on uses onFail, and the list view's methods go by other names. So the override does not line up, and the view calls point at methods that do not match. I keep the logic exactly as it is and change only the names. The failure handler becomes onFail, and the view calls become onProgress, onComplete2, refreshItems, showEmpty and onItemsLoaded. It is unclear why the finish method is called onComplete2, but that is the name to call.

The behaviour stays the same. Page 0 with items calls refreshItems. Page 0 with an empty list calls showEmpty. A later page calls onItemsLoaded, even when its list is empty. A null result is still forwarded as onItemsLoaded(null), so the view has to accept null. A failure ends loading and then shows the empty state.

Subclasses need the same change. ReadRecordPageLoader has to call onSuccess and onFail on this base class. The other presenters (login, register, bind phone, forget password, change password, third-party login) move to onFail and their own views' method names. Some of them go the other way, for example onComplete2 back to hideLoading, so each call has to be checked against its own view interface.

A test should pin down each branch:
- page 0 with items calls refreshItems
- page 0 with an empty list calls showEmpty
- a later page calls onItemsLoaded
- a null result calls onItemsLoaded(null)
- a failure calls onComplete2 before showEmpty